Several names in the menu and font code say the wrong thing, which makes the code hard to follow. The font's text-width helper carries a numeric suffix even though there is no other width routine it needs to be told apart from. The menu method that runs when loading starts and ends is called loadPopup, but it resets the loading ticker and sets up tip text; it shows no popup. Related fields elsewhere are named for the opposite of what they hold. Callers should read correctly, and text layout and loading must behave exactly as they do now.

Every place in the menu that measures text goes through BitmapFont.stringWidth2. Column widths for the two-column menu lists, the highlight bars behind the selected item, the challenge details box, the points and "K" labels, the money and price labels, centred subtitles, the wrapped message screens, the header title, and the scrolling subtitle check all use it. Inside the font, drawText uses it to shift x for HCENTER and RIGHT alignment, and GameState.wrapText uses it to decide where a line breaks. It is the only width routine these callers use, so the "2" only suggests that another variant exists, and a reader ends up looking for it.

The method named loadPopup is called from GameState with true when a loading task begins and with false once loadStep passes 1 and the view changes to the race. Its body starts by moving tickerX to GameCanvas.screenWidth + TICKER_GAP, so the ticker restarts off the right edge. With show true it probably picks the tip shown while loading. Calling that a popup is misleading, so I'll rename it for what it does: it prepares the loading tip. The neighbouring files have the same kind of problem. GameState.aiMask holds the keys the player is holding, not anything the AI uses. RaceGame.won is read as !won when deciding whether a target was met, so it really means the race was lost. Several RaceGame and RaceCar fields are named after the wrong quantity, for example offTrack carries the comment "car is above the ground". I'm fixing those in the same pass so that readers stop being misled everywhere at once.

A pure rename is the right tool here. I could keep stringWidth2 as a deprecated alias that forwards to a correctly named method, but nothing outside the project links against these classes. A second name would only keep the confusion alive. The same goes for won: reversing its meaning would force me to change every place it is written and read, and I'd risk a sign slip in the scoring condition. Renaming it to lost keeps each true and false exactly where it is, and the expression just reads correctly afterwards.

The main thing to check is that the new name clashes with nothing. If BitmapFont already has a stringWidth, or an overload with a compatible signature, the rename could quietly bind calls to the wrong method. I need to look through the class before renaming. Behaviour has to stay identical. Only identifiers change; arguments, font indices and the arithmetic around each call stay as they are, including the shifts that depend on operator precedence, such as screenWidth - width >> 1. The directions[i] == -1 branch inside the width method is left alone.

Every call site has to move together or the build breaks. That means the menu file, drawText inside BitmapFont, wrapText and both loading calls in GameState, and the wrapText test in RulesTest, which measures "ONE TWO" to get its wrap width. The field renames in RaceGame and RaceCar also reach their readers elsewhere, in physics, HUD and AI code I haven't opened yet. I'll go through those with a project-wide search rather than trust memory, and check that string resource names like "bonfire_smoke" stay as they are.

For tests, the existing wrapText test is the right guard. It checks that a width of exactly "ONE TWO" breaks "ONE TWO THREE\n\nFOUR" into four lines, blank line included, and that empty input gives one line. If it passes unchanged apart from the call name, the width measurement still agrees with itself. Beyond that, a clean compile with no reference to the old names left is what shows the rename is complete.